The band service still reports finished sleep records through the old sleep event class, while the band's other events use the Band…Event naming. Sleep results should go out as the band-named sleep event, so that screens listening for band events receive them and the naming stays consistent.

Once SmartBandService has built a sleepBean with its light and sober times and saved it through SleepDao, it posts a SleepDataEvent on the default EventBus. Every other band event this service imports except StepDataEvent follows the Band…Event pattern: BandPressureEvent, BandRemindEvent, BandSettingChangedEvent and BandStepEvent. BandSleepEvent is the matching class for sleep, so I am switching to it here. I change the import and the post call and leave everything else alone. The bean, its formatting through BandTimeFormatUtils, and the save order all stay as they are. StepDataEvent is still imported, and I am not changing it here.

EventBus delivers events by type. Any subscriber that still expects SleepDataEvent would quietly stop getting sleep updates, and nothing would fail to show it. So I need to check every @Subscribe method that takes SleepDataEvent and move it to BandSleepEvent. I also need to decide whether the old class can be removed. A test should pin down that a saved sleep record produces exactly one BandSleepEvent carrying that same sleepBean.